The Robolectric tests each carry their own copies of small helpers: idling the main looper, reading a view's text, laying out a list, and reading a screen's private state by hand-written reflection. The copies drift and clutter the tests. Shared helpers should be used throughout so the tests read plainly.

In OlderHomeTest, after autoLoadMore on the SmartRefreshLayout, the test waits until paging stops. It does this by fetching the private mLoading field through getDeclaredField and setAccessible, then polling it inside a lambda that turns IllegalAccessException into an AssertionError. KnowledgeTest repeats the same pattern for ArticleAskActivity's firstId. Other tests each define their own idle, text, laidOut or row. I'll move these into TestBackend. I'll also give TestBackend a reflective field lookup that catches ReflectiveOperationException and rethrows it as an AssertionError, so a wrong name still fails the test loudly.

The lookup uses owner.getClass(), not a named class. Here that is probably SmartRefreshLayout itself, but a subclass would miss the field, so that needs a look. The result comes back as an Object, so this call site casts it to Boolean before negating. The test's behaviour should stay the same: wait for loading to end, then delete row 1 and expect only Plan A left.